Several activities keep a field named viewModel that actually holds a repository object, such as a ProfileRepository or FitnessCenterRepository, not a ViewModel. The name misleads anyone reading the code about the architecture. The field names should say what the objects are, and behaviour should not change.

In NotificationsActivity the field declared as ProfileRepository is called viewModel. It is built in onCreate with new ProfileRepository(this), and refreshNotifications calls fetchNotifications on it. Nothing about it is a ViewModel. It is a plain repository tied to the activity, so the name suggests lifecycle-aware state that this object does not have. ClientTestimonials and FCRulesNoticesActivity have the same problem with FitnessCenterRepository. That shows this is a naming habit across these screens, not a one-off.

The fix is a pure rename to repository in each activity, at the declaration, at the onCreate assignment and at each call site. I considered turning these into real ViewModels, but that is a structural change with lifecycle consequences and is not what is needed here. The field is private, so the rename cannot reach outside the class, but I still need to find every use within each file. A test can confirm only that the screens still load notifications, testimonials, rules and notices as before. Compiling the project is the main check.